The account tests and their shared helpers open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. The calls should state that mode by its name, so the intent is clear and matches the app's own code style.

In StartTest, staffIdTheServerRefusesLogsOut plants a staff_id of "9999" by calling getSharedPreferences("EmployeeData", 0). The same bare 0 appears in the sibling tests that read "EmployeeData", in the pref helper of Account, and in StandIn.notFirstRun, which writes "share". Behaviour is fine, because 0 is the value of the private mode. The issue is that the literal hides that, and a stray non-zero could slip in unnoticed. So I use Context.MODE_PRIVATE everywhere and import android.content.Context in each test file that lacks it. Account already takes a Context parameter, so it probably needs no new import. I considered a shared constant or a helper that wraps the lookup, but the platform constant already names the intent and adds no new indirection.

Nothing changes at runtime. The same files are opened with the same mode, so the existing assertions still hold as they are: the SWITCHTYPE type of "0", the staff_id values, and the empty prefs after logout. No new test is needed. The check is that the suite still passes unchanged. Other bare-0 calls elsewhere in the tests still need a search.